Several fragments read typed Serializable arguments on API 33 and later through a project-side wrapper instead of the platform's typed Bundle lookup. The wrapper adds indirection for no gain on those versions. Reading the edit type in the account management screen should rely on the platform directly, with no change in behaviour.

In AccountManagementFragment, when Build.VERSION.SDK_INT is at least 33, the "KeyEditType" value comes from BundleHelper.getSerializable(bundle, ..., NameField.class). Below 33, the code reads the raw Serializable and drops anything that is not a NameField. On 33 and later, the platform's own Bundle.getSerializable(key, Class) already does the typed lookup. Going through a helper there is just an extra hop and one more import to keep track of. I will call bundle.getSerializable("KeyEditType", NameField.class) directly, keep the cast to NameField, and drop the portal.BundleHelper import. I am keeping the version check and the pre-33 branch as they are, because the typed overload does not exist below 33.

The same swap is needed at the other call sites. EditDialogFragment and SubentriesFragment need it, and DownloadProgressDialogFragment uses a BundleCompat helper with the same role. Any remaining users of these helpers still need a look before a helper can go. A test should check that on API 33 or later a NameField stored under "KeyEditType" reads back unchanged, and that a missing key gives null.